Several data-access jobs cast their generated database to an app-specific `DatabaseHolder` type instead of Room's own `RoomDatabase`. The text-arts delete job should refer to the database through Room's standard type, like the other jobs, so the data layer uses one consistent framework type.

Right now `DeleteTextArtsJob` gets the eighth DAO from the repository's database and reads its `database` field. It casts that to `RoomAppSingleton_Impl` and stores it in a `DatabaseHolder` local. It then calls `assertNotMainThread()` before running the blocking delete through the `DeleteQuery` binder. The only thing the local needs is Room's thread assertion, and `RoomDatabase` already provides that. The same pattern is being moved off `DatabaseHolder` across the jobs, loaders and repositories that touch Room, so this file should follow rather than be the odd one left.

The change is narrow. I swap the `DatabaseHolder` import for `androidx.room.RoomDatabase` and retype the local. The cast to `RoomAppSingleton_Impl` stays, because that class should be a `RoomDatabase` subclass, and I should confirm this still compiles. Behaviour must not change. A test should check that the delete still throws when called on the main thread and still removes the named row off it.